The trading history test only checks that a closed trade shows up as one row after a separator. Nothing covers what happens when the user taps that row. Tapping a closed trade should open its result sheet. That sheet should show the trade's ticker symbol, finish loading without showing the network error views, and draw the trade's chart in full. Right now a regression anywhere along this path, from the row click to the sheet to the chart, would go unnoticed. The chart's line width also needs to be settable per data set.

Today the test waits for the history rows and then stops. It checks that there is exactly one `TradingHistoryItem`, that its `assetId` matches the closed asset, and that the first row is a `TradingHistorySeparator`. To go further I need real row views. Under Robolectric the recycler probably gets no layout pass on its own. So I take `recyclerView` from the page's `LayoutViewBinding`, measure it with exact specs of 1080 by 1920, and lay it out. Then I pick the single `TradeHistoryViewHolder` among the children and call `performClick` on the root of its `TradeHistoryItemInnerBinding` content, asserting that the click was handled.

Opening the sheet and loading the chart are asynchronous, so a single idle of the main looper is probably not enough. I poll instead. I idle the looper until the fragment manager returns a `BetResultDialog` under its qualified class name and its binding is non-null, with the wait limited to 10 seconds past the existing `deadline`. At that point I check `assetNameAndPercent` against `displayTickerSymbol`. Next I wait for `loadingShimmer` to become GONE, limited to 20 seconds past `deadline`. This loop also sleeps briefly between idles, because the chart data probably arrives from off the main thread.

The test should then pin down two things: `networkErrorViewsContainer` is GONE, and the chart holds exactly 7 data sets. Separately, `LineDataSet.lineWidth` is declared final today, so no chart code can change it from 0.2. I make it a plain mutable field with the same default. That lets the sheet's chart setup, which still needs a look, set the width it needs.